When a player opens the media picker from the game and the game activity is recreated while the picker is still up (for example after a rotation), the pick request is launched a second time. The player sees the picker twice. A pending pick should be asked exactly once, whatever happens to the activity behind it.

Today MediaHelper.tryGetMedia, once storage permission is granted, posts work to the main looper and then starts the picker for a result. The duplicate probably comes from the pending request being tied to the activity's lifecycle. When GameActivity is recreated, something seems to replay the queued or remembered pick against the new instance, even though the first picker is still open and will deliver its result. I still need to confirm where that replay happens. The fix should mark a pick as already launched, so that a recreation does not fire it again. I prefer that to simply dropping the pending request, because the result still has to reach whoever is waiting.

The test needs to be precise. It grants READ_EXTERNAL_STORAGE, calls tryGetMedia, idles the main looper and asserts that a start-for-result happened. It then recreates through gameController and idles again. On the new activity, the only started activities allowed are ones whose component is the game's own, which comes from the recreation itself. Any picker intent there means the pick was asked twice.